The test for TNM extra options stages five tumour entries: testicle, squamous oesophagus, mycosis fungoides, gastric GIST and appendicular bone. Each case repeats the same five steps. It opens the entry, taps a T row, then picks N, M and a value in the first extra tab. The repetition hides what each case is about, which is which values lead to which stage. Adding another entry means copying the block again and risks small slips. The test should read as a short table of inputs and expected stages while checking exactly the same things as it does today.

Right now extraOptionsStageWithTheirValue opens each entry with open(categoria, entrada, TNMDetalleActivity.class). It then calls App.row on R.id.listView1 for the T value and pick for tabs 1, 2 and 3 with N, M and the extra value. After that it asserts on estadio. That is five near-identical lines per tumour. Only two cases do more. Testicle also checks that the fourth radio button's text is "S*". Oesophagus picks G2 again, then "Superior" in tab 4, and expects the stage to move from IIA to IIB.

The repeated part is a fixed shape: category, entry, T, N, M and one extra. So I'll add a private helper, staged, that runs those steps in the same order and returns the Activity. Returning the activity, instead of returning the stage string, matters because testicle and oesophagus keep working on the same screen after staging. The other three cases only need the stage, so each shrinks to a single assertEquals wrapped around estadio(staged(...)).

A variadic helper that takes any number of tab picks would also cover the oesophagus location step. I'd rather not, because the second G2 plus "Superior" is a follow-up action on a screen that is already staged, and keeping it as separate calls makes that clear. The fixed argument count matches every case here. The call order has to stay the same: the T row first, then tabs 1, 2 and 3 in sequence. Picks may depend on earlier choices, and reordering could change which tabs or values are present. The helper keeps that order exactly.

Nothing outside this test needs to change. open, pick, estadio and App.row are reused as they are. The same tidy-up is happening in the calculator tests, where an hdr helper fills the four HDR fields. For HDR 1 it passes an empty second dmf value. That file is handled on its own and this test doesn't depend on it.

What the test must still pin down is unchanged. Testicle T1 N0 M0 S2 shows "S*" and gives Estadio IS. Oesophagus T3 N0 M0 G2 gives IIA, and IIB once the location is Superior. Mycosis fungoide T4 N0 M0 B1 gives IIIB. GIST gástrico T4 N0 M0 Alta gives IIIB. Appendicular bone T3 N0 M0 G2 gives III. Every input string and expected stage carries over word for word, so the refactor can't quietly weaken a check.